The bookmark update method in the database helper takes a parameter called `id`, but the value is matched against `page_number`, not a row id. Callers can easily pass the wrong value. The signature and its documentation should plainly say that a page number is expected, and behaviour should stay the same.

Right now `updateBookMark(long id, int value)` puts `value` into the `bookmark` column. It then runs `db.update` on the `bookmark` table, with `page_number` equal to the argument as the condition. It returns the number of rows changed, which is 0 when that page is not there. The javadoc has to warn that "the id argument is matched against page_number". That warning exists only because the name is misleading. The honest fix is to rename the parameter after what it holds, and then the docs can just describe the behaviour.

Another option the code suggests is to keep the name and match on a real row id. That would change what existing callers get back, and they probably pass page numbers, though the call sites still need a look. Java binds arguments by position, so renaming changes no call site. The `long` type, the table, the column and the where clause stay the same. Both `Log.d` calls use the renamed variable, and their text keeps the existing "id is:" and "id: " labels. A test should check two things. A page number shared by several rows updates all of them and returns that count. A missing page returns 0.